The issue-posting fragment, and many screens like it, are hard to read and maintain. They call helpers whose names are single letters. One shows a toast, another checks whether a string is empty, another makes the status bar transparent, and another is a network callback that shows a progress dialog. The fragment base class also exposes its lifecycle hooks under single-letter names. Nobody can tell what a call does without opening the helper. All of these should have descriptive names across the project, and every screen should behave exactly as it does today.

The base fragment routes onCreateView to an abstract method called a(inflater, container, savedInstanceState). In onViewCreated it calls b() and then a() with no arguments. Two methods named a differ only by their parameter list, and one builds the view while the other loads data. That is the worst of the naming problems. In the issue fragment, input validation walks a chain of checks and shows the first failing message through c.b(context, ...). The publish failure path shows the server message through a fully qualified com.lzy.okgo.MyAdd.utils.c.a. The empty-video check is d.a(videoPath), the status bar is set up with b.a(getActivity(), null), and the publish request runs through new com.lzy.okgo.MyAdd.c<...>(getActivity(), true).

The cause is simply that these helpers have meaningless names. Those names also collide with each other. There is a c in com.lzy.okgo.MyAdd and another c in its utils package, which is probably why some call sites spell out the full package. I plan to rename them in place. The base fragment hooks become createView, initView and loadData, and its doc comment changes to match. The string helper becomes StringUtil.isEmpty and the status-bar helper becomes StatusBarUtils.setTransparent. The toast helper becomes ToastUtils, with showLong and showShort. The dialog-showing callback becomes DialogCallback.

I could instead add readable wrapper methods that delegate to the old ones. That would leave two names for every operation, and the single-letter ones would stay around to be used again. A straight rename is better because the compiler enforces it. Every subclass marks these hooks with @Override, so any fragment I miss fails to build instead of silently never being called. The same holds for callback overrides. In OrderDetailActivity, the anonymous callback overrides a() and calls super.a() before dismissing the share dialog. That override has to become onFinish() and keep its super.onFinish() call, or the base dialog cleanup would be skipped.

The toast mapping needs care. The validation chain uses c.b and the failure path uses c.a. I am reading c.b as the long-duration toast and c.a as the short one, so I map c.b to showLong and c.a to showShort. Before I settle this, I still need to open the helper and confirm which method uses which duration, because swapping them would be a visible change. Similarly, d.a must remain a pure emptiness test. The no-video branch publishes with an empty video argument and depends on that. MySettingActivity shows the default header when the check reports true, so it depends on it too.

Every caller across the project has to move together: FragmentCommunity and the other fragments, plus OrderDetailActivity, MySettingActivity and any other screens using these helpers. Each needs its imports updated and its fully qualified references dropped where a plain import now suffices. Comments that still mention the old names, such as the one about d.a in MySettingActivity, are probably worth a look so they stay accurate.

The behaviour should not change, so tests should pin down the current behaviour. For the base fragment, the view must be created, initView must run before loadData, and loadData must stay optional with an empty default. The issue fragment's validation should still report only the first failing rule in the same order. A bare "." commission must still be rejected before Float.parseFloat sees it. An empty video path must still take the image-only publish branch. The publish and order-detail callbacks should still show their dialog and run the finish hook. Beyond that, a clean build of every module is the main check that no caller was missed.